Several test classes each define their own private helper that counts matching rows in a database table. These helpers differ only in table and column. One DownloadTest wait counts every row in book_catalog, not just the rows for the book under test. The tests should share one way to count rows for a given book.

BookInfoTest has a private static rows(gid) that calls DatabaseUtils.queryNumEntries on user_bookshelf with "_id = ?". CatalogTest's storedRows and ShelfTest's catalogRows are the same code with book_catalog and "gid = ?". DownloadTest's wait calls queryNumEntries on book_catalog with no filter, so rows from other books could make it pass or fail. I'll put a single protected static rows(table, column, value) on AppTest, next to waitFor, and have each test call it with the table and column it needs. I'm not adding separate per-table helpers on the base class, because one parameterised method covers all the current uses.

The base-class helper narrows queryNumEntries' long to int, as the BookInfoTest and ShelfTest helpers already do. That is fine at these sizes. After the shared helper exists, the three private helpers can be deleted. Every existing assertion should keep checking the same counts, for example 1 then 0 bookshelf rows for 101, and 3 catalog rows for 102. The DownloadTest wait should count only rows for gid 102.